When a user earns the "签到达人" title by signing in from the tasks page and then opens "我的称号", tapping that title opens the title dialog. Choosing "使用" there does not leave the title shown as in use. Nothing checks this sign-in-to-title path today. Users should be able to wear a title they have just earned, and the "me" tab tests should cover the whole flow: no title at first, sign in, then use the title.

The ListsTest suite for the "me" tab covers tasks, recent visitors and the feed shield list, but not titles. In PersonalTitleListDialog, while an item is bound, GlideUtils.loadGildeGif is passed the dialog's `context`. A dialog's context is usually the activity wrapped in a theme wrapper, not the activity itself. The loader probably expects an Activity, so this step can fail before the click listener on tvDialogItemPersonalTitleListUsed is attached. If that happens, "使用" does nothing. I will pass the context through when it already is an Activity, and otherwise unwrap it once through ContextWrapper.baseContext. Changing the loader's signature would also work, but that would affect its other callers in the shared lib, so fixing the one caller is the smaller change. One edge case remains: a context wrapped more than once, or one that is not a ContextWrapper at all. I believe the dialog's context is wrapped once, but I should confirm this in the Dialog setup.

The new test, titleWonBySigningInIsWorn, pins down the behaviour end to end. A new account's title screen has no "签到达人". After that it does the following:
- opens "任务" and waits until the sign button reads "签到有奖"
- clicks the button and waits for "今日已领取"
- reopens "我的称号", taps the title and taps "使用" in the dialog
- waits until iv_item_personal_title_list_using is shown

Granting the title on sign-in may also need server-side or fake-backend support in files I still need to check.